After an AdvancedThread or GameThread is stopped and started again while its worker is still in the middle of a pass or frame, the old worker does not end. Its loop only checks the shared keep-running flag, and start() sets that flag again, so two workers end up running the same runnable. In the game this happens when "start new game" is chosen from the pause dialog. After a restart, only the new worker should keep running. Separately, scaling a landscape image into a box that is wide but short has to respect the height limit as well as the width.

Right now WorkerProc loops on m_isKeepRunning alone, and stopThread only clears that flag. If the runnable is blocked in a pass when stopThread runs and start follows at once, start sets the flag back to true and creates a new worker in m_thread. When the old worker's pass finishes, it sees the flag set and keeps looping next to the new one. In run-once mode there is a second problem: when an old worker finishes its pass, it clears m_isKeepRunning and so also stops the new worker. GameThread's loop has the same shape.

I don't want to add a generation counter or join the old worker inside start, because joining would block the caller while a pass may be stuck. Each worker can instead compare m_thread with Thread.currentThread(). That field already records which worker is current. I make it volatile so that a worker reads the replacement without a lock, and I add the identity check to the loop condition. In run-once mode the flag is cleared only when the worker is still the current one. The existing comment in GameThread says the flag is read without synchronization, and the identity check follows the same pattern. A worker that is past the check when start replaces it still finishes its current pass. That is acceptable.

The test blocks a pass on a latch, then calls stopThread and start, releases the latch, and asserts that the old worker, read by reflection, ends within a short join. The new worker is stopped before the assertion so that it does not leak. The game screen test does the same through the pause dialog's new-game button. The scaling assertions cover landscape sources in short boxes through GetScaledSize and GetScaledSizeByMaxWidth. For example, 400×300 with a maximum width of 800 and a maximum height of 480 must give 640×480, not a size taller than 480. The scaling code probably needs a look to see whether it weighs only the width.